Several activities have fields and helpers whose names end in stray numeric suffixes. In the main menu there are handler2 and networkCallback6, and similar suffixed names sit in the device-connect, upgrade, settings and password screens. The numbers mean nothing. Each class has only one such handler or listener, so a reader may go looking for a "handler1" or "networkCallback5" that does not exist. Comments also refer to these names. Please give these members plain, descriptive names throughout, keep every comment consistent with the new names, and leave behaviour exactly as it is.

In this activity, handler2 is a Handler. It is created at the start of the view-setup try block and later used to post a delayed Runnable that clears the scanning flag after scanTimeoutMs. networkCallback6 is a single ResponseListener shared by two requests. One is the firmware version query, sent through getLatestVersion or getLatestVersionByLang. The other is the sign-out request from the logout dialog. It tells the replies apart by URL prefix under mServerBaseUrl. Neither name's digit has a counterpart field in the class; the suffixes look arbitrary. That is the whole problem: the names suggest siblings that aren't there.

I am renaming them to handler and networkCallback. These are the obvious names, and they match what I'm doing in the sibling activities. In those, handler3 and handler5 both become handler, and networkCallback7 becomes networkCallback. I considered more specific names, such as scanTimeoutHandler, or splitting the listener into one for firmware and one for logout. In SettingMainActivity the listener only handles logout, so a specific name like logoutListener fits there. Here the listener really serves two requests, so a generic networkCallback is more honest than a name tied to either one. Splitting it would change structure, and this is meant to be a pure rename.

Beyond the declarations, the uses I have to update are these. Inside onCreate, handler2 is assigned and then used in the postDelayed call inside the scan listener. networkCallback6 is passed to signOut in the logout dialog's positive branch and to both firmware-version calls. Two comments in that dialog name networkCallback6, so they must change too, or they'll point at a field that no longer exists. I should also check that ClingBleBaseActivity and its parents declare no field already named handler or networkCallback. A same-named field in the superclass would be shadowed silently, and any code there that uses it would then touch a different object. This probably isn't an issue, but it needs a look. I also need to grep the project for any remaining references, including reflection or string lookups, though those are unlikely for private fields.

No behaviour changes, so there's no new logic to test. The checks I'd want are that the project still compiles. Beyond that, a scan still clears its flag after the timeout. Logout still removes the overlay and runs local logout once the server answers. The firmware version reply is still routed by its URL prefix through the renamed listener.